Several panel views use method names that do not match what the methods do. In this account-binding view, `hideKeyboard` only sets the scroll view's left padding to centre the form column. `buildLayout` resets the bound state and re-queries the status. The names mislead anyone reading or calling these methods. They should be renamed to say what the methods do, and callers, including the email-binding view, should keep working.

In this view, `hideKeyboard` does no keyboard work. It sets left padding to (panelWidth − scaled fieldWidth) / 2 on `scrollView`. It is called when the content layout is built and again from `applyLayoutParams`. `buildLayout` is public and called from `EmailBindView.restorePanel`. It clears `phoneBound`, `emailBound` and `mobileInfo`, so the buttons can be rebuilt from a fresh status. I will rename the padding method to `applyFormPadding`, the same name the sibling views are getting, so the one idea has one name everywhere. `buildLayout` becomes `refreshLayout`, which says it rebuilds from fresh state rather than building once. The behaviour does not change; only names do.

Because `buildLayout` is public, `EmailBindView.restorePanel` has to call `refreshLayout` in the same change, or the build breaks. I should also search for any other callers, including reflection or string references, since "further files" are changing too. The doc comments already describe the behaviour, so they need only small adjustments. A test does not need to check much: the padding after layout params are applied should stay the same, and coming back from the email view should still trigger the re-query.